Code that shows a toast, gets the API service or ties a request to a page's lifecycle names the same shared helpers in several different ways. Across screens, toasts go through ToastUtils2.instance in some places and ToastUtils2.toast in others. The API service is reached through getInstance(...) followed by getApiService(), getService() or getApi(). This makes the code hard to read and search, and it blocks tidying up the helpers. Every caller, including the marketing task list, should use one agreed accessor for each helper. What users see must not change.

This fragment calls the shared helpers in four spots. In the "查看营销记录" branch, an empty serial number shows the "获取营销记录失败" toast through ToastUtils2.instance and returns before any request is built. Otherwise it builds a MarketingRecordDetailRequest and gets the service through ApiManager.getInstance(null).getApiService(). It binds the result with CommonUtils.bindLifecycle, adds the loading hooks in doOnSubscribe and doFinally, and subscribes a MarketingRecordDetailObserver. onGetMarketingRecordDetailFailed uses the same toast accessor. The state-change method follows the same pattern with a ChangeMarketingStateRequest and an OperationResultObserver.

The problem is that the helpers have no single agreed entry point, and other files show the drift plainly. Toasts go through ToastUtils2.instance in some places and ToastUtils2.toast in others. The service comes from getApiService(), getService() or getApi(). The whole project is moving to ToastUtils2.INSTANCE, ApiManager.forPage(context).getService() and CommonUtils.bindLifecycleObservable, so this fragment has to switch too. I could keep the old accessors as aliases and leave this file alone. But then the inconsistency stays, and the old names probably cannot be retired. So I am changing the call sites themselves, and changing nothing else.

The behaviour has to stay exactly the same. The early return on an empty serial number stays in place, along with the same toast text, the same request objects, the same loading callbacks (showLoadingOnSubscribe/hideLoadingOnComplete in one place, showLoadingOnStart/hideLoadingOnFinish in the other), and the same observers with the same flags. Both calls here pass a null context, as before. I still need to check that forPage(null) handles a null context the way getInstance(null) did. The observable stays a raw Observable, so bindLifecycleObservable has to accept it as the old method did. Whether the old accessors are then deleted or only unused is up to the other files in the sweep.

Testing should confirm three things. An entity with no serial number still shows the failure toast and sends no request. A valid entity still sends the detail request, and the loading indicator appears and is cleared. A state change still reaches OperationResultObserver with the callback passed through. Beyond that, the project just needs to compile with every caller on the new names.